In the file tree, rows that are not files, such as bare folder segments or the root, sometimes show the tooltip of a file row drawn before them. Only file rows should have a tooltip. Otherwise hovering shows a path that has nothing to do with the row.

FileTreeCell extends DefaultTreeCellRenderer, so one label is reused to paint every row. getTreeCellRendererComponent calls the superclass first, and the comment relies on that call to reset text, icon and colours before only FileNode rows are customised. The superclass does not reset the tooltip, though. The FileNode branch probably sets one, and it then stays on the shared component for the next row. A plain DefaultMutableTreeNode rendered after a file row inherits that file's tooltip.

I will clear the tooltip with setToolTipText(null) right after the superclass call and update the comment to say so. I could instead add an else branch that clears it, but a reset up front keeps every non-FileNode path covered in one place. A test should render a FileNode row and then a plain node row, and check that the second has no tooltip.